Several methods in MusicTrack use parameter and local names that hide what the values are. The gain recalculation keeps its running result in a single-letter variable and the peak channel gain in an abbreviation. The state setters take a parameter named as if it came from a stack, though it is just the next state. The callback setter's parameter is a bare abbreviation. Anyone reading or debugging the volume logic has to work out each name's meaning first. The names should say what each value is, and behaviour must stay exactly the same.

The gain update in MusicTrack does several things. It looks up a DeviceOption for the archive and sets attenuation from it. It takes the node's gain, or 0.1 when there is no node, and multiplies that by volume. It then multiplies by the largest entry in channelGains, with the multiplier starting at 0.0 when there are channels and 1.0 when there are none. If hasAudibleOutput is false the result becomes -1. setGain is called, and changed raised, only when getGain differs from the result. The result lives in "f" and the channel maximum in "mixG", and neither name says what it holds. setState, setStateRaw and setStateQuiet each take a "stackState" that is simply assigned to state, which suggests a stack that isn't involved. setCallback takes "cb".

I only want to rename, so reading gets easier and nothing else moves. I'll call the result newGain, because it is the candidate compared with getGain, and the peak maxChannelGain, because the loop keeps the largest channel gain. The state setters get newState, and the callback setter gets newCallback. I'm not restructuring the gain logic or folding the three state setters together. Whether they should stay separate isn't clear from these methods alone, and merging them would change the call surface.

Since these are locals and parameters, no caller has to change. The signatures keep their types and dummy arguments, so Java overload resolution isn't affected. The setters still assign the field directly, because the new parameter names don't collide with state or callback. In setCallback the field is still checked for null after assignment, and the apply call keeps its arguments. The comments in the gain method talk about the multiplier and the -1 value rather than variable names, so they stay accurate as written.

A test should fix the gain behaviour before and after the rename. With a null node and empty channelGains, gain should be 0.1 times volume. With channels, it should be scaled by the maximum channel value. An inaudible track should get -1. An unchanged value should leave changed untouched. Each state setter should store exactly the object it is given.